Deep links that open the home screen crash the app when the link path is too short. A "pack" or "home" link with no second segment, or a link with an empty path, throws instead of opening. Such links should simply be ignored so the app still launches normally.

When HomeActivity handles an incoming intent, it takes the path segments from the intent's data and switches on pathSegments[0]. For "pack" it reads pathSegments[1] as the pack id and shows a PackDialogFragment. For "home" it passes pathSegments[1] to navViewModel.setDeliveryId. The code itself notes that a link with only one segment throws. An empty segment list also throws on the first index. So a malformed or truncated link crashes the activity during startup.

I'll switch to firstOrNull for the first segment and getOrNull(1) for the second. When the id is missing, the "pack" branch returns from the let block and the "home" branch skips setDeliveryId. A missing segment then quietly does nothing, the same as an unknown first segment today. Wrapping the whole thing in a try/catch would hide unrelated errors, so I'm avoiding that. Tests should cover an empty path, "pack" alone, and "home" alone, checking that nothing crashes, no dialog appears and setDeliveryId is not called. Two-segment links should behave as before.